Several Robolectric test classes each carry their own identical private copies of the view-tree helpers, one that gathers every text under a view and one that finds the first matching view. Keep one shared copy instead, so a fix or tweak to how tests read screens lands everywhere at once.

In this court screens test, `texts` recursively collects text from TextViews through ViewGroups, and `find` returns the first view in tree order that a predicate accepts. `screen`, `click` and the "never" failure message rely on them. The same bodies appear word for word in the shell, browser tools, hive jobs and install jobs tests. I am moving both into a single top-level file in the `holdings.metanet.jinbrowser` package. That is simpler than a base test class, which would force an inheritance chain on classes that have different setups. Because the tests probably sit in the same package, the calls resolve without new imports.

Each class has to drop its private copies. Otherwise the private member shadows the shared function and the duplication stays. The shared `texts` still includes texts that are not shown, which matches the current behaviour. There is no new test to write. The existing suites passing is the check that the helpers behave the same.